In the box-turn transition of ModelInBoxPanel, the angle used to rotate both models and their shadows lives in a local variable called f1. The name says nothing about what the value is, so the flag-dependent sign flip and the later rotations are hard to follow. I want the code to say plainly that this is the turn angle, with the animation behaving exactly as it does today.

Right now the transition method copies fRotTheta into f1. In one branch of the switch on mTransitionFlags, the one that ends by setting mDarkness[1] to fRatio, it negates f1. The loop over the two models then passes f1 to pushRotate about the Y axis on mMatRevisionPos when the flag is 1 or 2, and on mMatRevisionShadowPos only when the flag is 2. Every other value of the angle comes from fRotThetaPi, fHypotenuseLen and fZDelta, which already have descriptive names. f1 is the one opaque name, and the rotation is exactly the thing a reader is trying to follow. I'm renaming it to fTurnAngle so it matches the surrounding comments about turning the box.

This is a pure rename. The initial value, the single negation, and the two pushRotate calls keep their arguments, order and conditions, so the rendered output shouldn't change at all. The only risk is missing a use of f1, which would fail to compile rather than misbehave. The nearby comment about which flag rotates in which direction is worth a second look against the code, but its wording and the sign handling stay as they are here. A rendering test, if there is one, should still show identical model and shadow matrices for flag values 1 and 2, and untouched matrices for any other flag value.